The main screen's taxi map is not wired up. MainActivity never gets hold of the "市内快车" TaxiFragment, so anything that goes through the map, such as locating, routes or the current order, has nothing to act on. The push and in-app broadcast receivers should still register as not exported while using framework registration. The main screen should build and work end to end.

Right now onCreate sets up the nav header and toolbar views and then calls changeTab("市内快车"), but the mapFragment field is probably never assigned there, so every later use of it is a null dereference. The fragment sits in the layout tagged with its tab name. I look it up by that tag through fragmentManager, and I do it before changeTab in case switching tabs already touches the map. TaxiFragment extends the framework android.app.Fragment, so fragmentManager has to be the framework manager and not the support one. I need to check that. If the tag ever differs from the tab title, the cast still yields null, so the tag string must match the layout exactly.

Both receiver registrations currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Probably the androidx core version on the classpath doesn't offer that overload. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED so the not-exported intent is kept. That framework overload has an API-level floor, so I need to check it against the project's minSdk. A test should assert mapFragment is non-null after onCreate, and that MESSAGE_RECEIVED_ACTION and the "push_callback" actions still reach their receivers when sent from inside the app.